Robolectric starts apps with no device id, so any flow that reads ANDROID_ID misbehaves unless each test remembers to set one. The test host should start the app as a real phone would, with a device id already in place. Tests then stop repeating this setup.

Today Host.launch only gets the application from RuntimeEnvironment, asks the package manager for the launcher intent and starts it. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. HotelBookingsTest works around this by writing "a1b2c3d4e5f60718" through the content resolver before it clicks into HomeActivity. Any other test that reaches code reading the id has to know to do the same, or it gets nothing back.

Every device has this id, so it belongs in the host's job of acting like the phone, not in each test. I will put a fixed value in launch, just before the launcher intent is resolved, and delete the per-test line and its Settings import from HotelBookingsTest. I need to check that HotelBookingsTest goes through launch, probably via startToChooser, and that no other Host entry point starts an activity without it. The check worth keeping is that the bookings flow still passes once its own setup line is gone.